The TrackingManager method that ends a timed tracking event is spelled stopTimeTrakingEvent. The "c" is missing, so it does not match its counterpart startTimeTrackingEvent. Every caller repeats the typo: the cover service, the payment service, the thumbnail screen, the index list, the app ID activation screen and the TrackingManager unit test. Searching and autocomplete for "TimeTracking" only find the start method, which makes the pair easy to misuse. I want the method spelled correctly and consistently everywhere it is called. Its behaviour and arguments should not change, and every timing event should still end exactly as it does now.

In CoverTasksService, the two call listeners end the home-page response-time timers the same way each time. There are six call sites: the success branch and the else branch of each callback, and both onCallAborted handlers. Each one fetches the timer ids for PAGE_HOME_COVERFLOW and PAGE_HOME_LIST from mTimeTrackEventsHolder. It passes each id to mTrackingManager.stopTimeTrakingEvent, with false on success and true on failure or abort, and then removes both keys from the holder. The logic is fine. The only problem is the method name, which lacks a "c" and so does not match startTimeTrackingEvent.

The root of the problem is the declaration in TrackingManager. It is a public method, and according to its doc comment it takes a timerId and a sendEventCanceledFlag. Callers in several other classes use it, so renaming only the declaration breaks compilation everywhere. That is useful here: the compiler will list every call site I need to update, including ones in this file. There are six calls in each of the two listeners, twelve in total, and every one has to switch to stopTimeTrackingEvent.

I considered keeping the old name as a deprecated forwarding method so callers could move over gradually. I rejected it because every caller is in this project and can be updated in one pass. An alias would leave two names for the same thing, which is the confusion the rename is meant to remove. Reflection or string-based lookup could in principle still refer to the old name. Nothing I know of does that, but I will grep the project for "Traking" to catch any stray references, including the test.

The behaviour has to stay identical. I am only changing the name, not the order of calls or the boolean arguments, so every flag stays as it is. In this file, success passes false and failure or abort passes true, with the holder entries removed in every branch. The payment service keeps its asymmetry: the per-magazine stop with true leaves the map entry in place, and the restore failure path stops with true but does not remove the key. I am not touching that. The documented edge cases belong to the method body, which I leave alone. It returns early when tracking is disabled and ignores an unknown timerId, which covers a timer that was already stopped and the null id handed out while tracking is off. Because of that, passing null from mTimeTrackEventsHolder.get for a missing key remains harmless, exactly as before.

Beyond this file, the rename has to reach AbstractPaymentService, ThumbnailActivity, IndexListView and ContentAppIDActivate, and the calls inside TrackingManagerTest. Some of those calls are split across lines, with the arguments on the next line, so I should edit by hand rather than rely on a single-line search and replace. Any documentation or comments that mention the old name should be updated too.

For testing, the existing TrackingManagerTest already covers the important contract. It starts a page timer and a cancelled timer, stops one with true and one with false, and asserts that exactly one hit is sent. Once that test calls the new name, it pins down that the renamed method still suppresses sending when the flag is true and still sends the hit when it is false. A clean compile of the whole project then confirms that no caller was missed.